Diary entries, history cards and habit activity group activities by UTC calendar date, not by the user's local date. Anyone outside UTC sees late-evening or early-morning activities filed under the wrong day. Days should follow the device's local time so that the diary, the history views and the habit views match what users expect.

In DiaryActivityItemRepository, both queries derive the day column with DATE(timestamp/1000, 'unixepoch'). That gives a UTC date, and the comment says as much: 86400000 maps to 1970-01-02. The first query selects this column directly, and the aggregated query also uses it next to the group_concat and count expressions. For a user east or west of UTC, an activity near midnight lands on the neighbouring date. SQLite's 'localtime' modifier applies after 'unixepoch' and converts to the device's zone. Adding it in both places is the smallest fix and keeps the 'YYYY-MM-DD' format that downstream parsing probably expects. Converting in Kotlin after the query would not help, because the SQL already groups by this column.

The same expression appears elsewhere, so HistoryCardRepository needs it in both the day column and the '%W' week column, and HabitActivityRepository needs it too. The stale comments about UTC should be updated. Tests should pin a timestamp just before and just after local midnight under a non-UTC default zone and check which day each falls on. They should also cover a DST transition.